The themed layout container and the buttons still depend on the old UI theme type and the old style-attribute helpers. Colours, themeable views and attribute parsing now come from the shared theming package, so these components no longer line up with the rest of the UI kit. Move them onto the shared theme so that one theme object, passed down a view tree, drives backgrounds and colours everywhere. Behaviour must not change. A set state-list drawable still wins over the colour. Base1 stays the fallback background. A colour the theme lacks must not crash the view.

Right now ThemeLayout keeps a cachedStripeTheme typed as UiTheme. resolveTheme prefers that cache and otherwise falls back to parentOfType(). applyTheme uses backgroundThemeColorStateListDrawable when one is set. If not, it looks up theme.getColor with backgroundThemeColor, or ThemeColor.Base1 when that is unset. In init, the background colour attribute is read through StyleAttributes.getThemeAttribute. updateTheme stores the theme and applies it, and applyToChildren walks every nested ViewGroup with the same theme type.

The shared package now provides the theme as a ComponentTheme class wrapping a map from ThemeColor to an int, together with StyleAttributes, ThemeColor and Themeable. I'll import those and retype the cache, resolveTheme, applyTheme, applyToChildren and updateTheme to the shared theme. The colour lookup becomes getColorOrNull, which returns null both for a null ThemeColor and for a colour the map doesn't contain. I still need to check that the code after the lookup copes with null rather than assuming a colour. The attribute read becomes getVariant. I'm keeping the resolution order as it is, cache first and then parent, because views attached later depend on finding the theme up the tree. parentOfType() probably infers its type from the return type, so it should now search for the new type, but that needs confirming. A lighter option would be an adapter around the old type, but that would leave two theme models in use, which is the very drift this work is meant to remove.

The buttons move the same way: getThemeAttribute becomes getVariant or getVariantOrDefault, the int and resource reads now take explicit defaults, the binding field is renamed to button, and PrimaryButton switches to getColorStateList. Tests should check four things. updateTheme caches the theme and a later re-resolve uses it. Without a cache, the parent's theme applies. A theme missing Base1 leaves the background as it is. A state-list drawable still takes precedence.